The scheduled storage scan that runs when the ScheduleScan alarm fires is not reliable. It walks every file on storage, which can take minutes, but it runs inside the alarm's broadcast receiver. The system only lets a receiver stay alive for a short time, so the scan can be killed partway through. When that happens, threats go unreported and no result notification appears. The scheduled scan should run to completion however long it takes, and still record threats and notify the user.

Right now onReceive calls goAsync, starts a bare Thread that runs scanStorage on the application context, and calls pending.finish() when the thread is done. goAsync does not lengthen the receiver's allowance, and a scan of all of storage runs far past it. Once that window closes, the process can be treated as idle and killed, with the scan half done. The cause is that a long-running job is living inside a receiver. Replacing the thread with another thread or an executor would not help, because the process would still have nothing keeping it alive. The work has to be handed to something the system manages and lets run long.

I'll enqueue the work with JobIntentService.enqueueWork under a fixed job id, passing the incoming intent. A small static nested ScanJob will call scanStorage from onHandleWork, which already runs off the main thread. Because scanStorage is then called from a static nested class, it has to become static. It only uses the Context it is given, so that is safe. The job needs a manifest entry with the BIND_JOB_SERVICE permission, and I still need to add it. The existing test awaited the file being found after the alarm fired. It should now assert that a pending job targets ScanJob, then run onHandleWork directly and check that the threat is in the report.